The option list's row holder no longer fits with the code around it. It still reads the theme colour the old way, and it gives the adapter no background to apply. Option rows should pick up the configured theme colour and get their styled background, built once per row rather than on every bind.

Right now the holder gets the shaded colour with PhoneFormatter.getThemeColor(). Elsewhere in the app, callers such as the bill adapter and ThemeColors read the colour through the PhoneFormatter.themeColor property. I'll use that property here as well rather than depend on one of the getter-style extension helpers, which would also need the right import. The Color.parseColor comment still holds: a malformed colour string throws IllegalArgumentException.

The adapter, probably OptionItemAdapter, reads a background off the holder as background.value. Since backgroundDrawable assembles the drawable through a builder, I'll expose a Lazy wrapping it instead of a delegated property. That way the adapter's .value call works as written, and the drawable is built only on first use. One edge case: if parsing throws during that first access, Kotlin's lazy keeps no value and will try again on the next access, so the failure shows up at bind time rather than at construction. A test should check that repeated background.value calls return the same instance and that the colour comes from PhoneFormatter.themeColor.